The live audio store duplicates the player manager. It has its own state enum with the same values as PlayerManager's play states. It also keeps its own copies of the player, flags, handler and progress timer, so every fix to the video path has to be repeated for live audio. Players that report to the live store (any mode or source type other than 0) should use the same state vocabulary as PlayerManager. The store should behave as a separate per-key manager that still forwards state, errors and progress to the audio service's listeners.

In this time-shift player, every state transition branches on `mode`. When `mode` is 0 it calls `PlayerManager.getInstance(instanceId).setState(...)` with a `PlayerManager.PlayState` value. Otherwise it calls `LivePlayerStore.getInstance(instanceId).setState(...)` with a `LivePlayerStore.LivePlayerState` value. The two enums list the same states: IDLE, PREPARING, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, ERROR. The live branch is a parallel copy of the manager and keeps its own player, handler, mute/looping/autoplay/speed fields and timer.

I'm turning `LivePlayerStore` into a subclass of `PlayerManager`. It gets a private constructor that passes the key to `super`, and its own static map, so live keys stay separate from video keys. Its `LivePlayerState` enum goes away, along with its separate `BufferListener` interface and the duplicated fields. The store keeps only the audio-service listeners: state, error and progress. With the enum gone, every `setState` call here has to pass `PlayerManager.PlayState` values instead. That covers the pause, idle, completion, error, prepared and two playing transitions. The `mode` branches themselves stay as they are, because the two paths still resolve to different instances for the same key.

I considered the alternative the code invites: keep both enums and map between them at the boundary. That keeps the duplication the change is meant to remove, and it adds a translation step that can drift. A single enum through inheritance also means `getState()` on the live store returns `PlayState`. The ExoPlayer buffer check then compares against `PlayState.PLAYING` and `PlayState.PAUSED`, and MediaPlayerAdapter can drop its `LivePlayerState` import. The same mechanical swap has to happen in every player that reports to the live store. Any caller that still names `LivePlayerStore.LivePlayerState` or `LivePlayerStore.BufferListener` will no longer compile, so I need to search the project for both names. `getBufferListener()` is still called on the live store and must come from `PlayerManager` now. I still need to check that.

There are two edge cases. In the prepared path, the live branch calls `onPrepared()` right after `setState(PREPARED)`, so the inherited `onPrepared` has to behave the way the store's own did. Second, if the store's `setState` notified the audio-service `stateListener`, it now probably needs to override the parent's method to keep doing that. I should confirm how `PlayerManager.setState` dispatches, so live listeners don't lose callbacks or get them twice.

For tests, I'd drive a time-shift player with a non-zero `mode` through prepare, play, pause, completion and error. The live store's `getState()` should return the matching `PlayState` each time. `PlayerManager.getInstance` for the same key should be left untouched. The live store's state listener should fire exactly once per transition.